The help-and-support screen, and several other screens that read the user profile, carry leftover Java-style noise: `!!` on views that cannot be null, fully qualified `com.priralia.data.DatabaseKeys` and `com.priralia.R` references even though the short names are already used in the same file, and throwaway variables with misleading names like `forumsRef` for a user-profile lookup. This hides what the code does and produces compiler warnings. I want these spots written as plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same ticket record, the same button backgrounds and the same profile loading.

Here is what `FragmentHelpAndSupport` does now. The send button's click listener builds a map of ticket fields: date, uid, help text, subject, isClosed false, platform "Android", email and a random UUID reference. It pushes that map under `help_and_support`, shows a `SingleAlertDialog`, then clears both fields, which makes the text watchers reset the button background. `disableSendButton` picks the selected or unselected drawable depending on whether both fields are non-blank. `initUserDataListener` reads the profile once and builds a `PriraLiaUser`. None of that logic is wrong. The problem is readability.

There are three kinds of noise. First, `sendBtn!!`, `subject!!` and `message!!` are applied to views that are assigned once and used only after setup. Second, the map keys and resource IDs are spelled with full package paths. Yet `disableSendButton` already uses bare `R.drawable` and `initUserDataListener` already uses bare `DatabaseKeys.userProfiles`, so the short names resolve in this file and the long form adds nothing. Third, the profile read goes through a variable `mp` and a reference named `forumsRef`, which wrongly suggests forum data. It also splits the snapshot cast across a needless `value` temporary. The same `mp`/`forumsRef` pattern sits in `FragmentActiveSubscription`, and sibling screens use `currUser!!.getUid()`, `getActivity()`, `getValue()` and `findViewById<View>(...) as X`. So I'm applying one consistent cleanup across them and not fixing just one file.

Dropping `!!` only compiles if the three view properties have non-null types. I still need to check their declarations. If they are nullable `var`s, I make them `lateinit` non-null properties, because they are bound before the listener and the watchers can fire. I also check that `currUser` is a stable `val`, so that `currUser.uid` smart-casts inside the `!= null` check. That is the same assumption the unchanged `child(currUser.uid)` line already relies on. I am leaving `activity!!` in the dialog call alone. `activity` really is nullable on a fragment, and treating it any other way would change behaviour.

For the profile read, I fold the reference into one well-named `userProfileRef` and collapse the cast into a single expression. I keep each screen's null handling exactly as it is. Here a missing profile returns early and leaves `userInfo` untouched, while `FragmentActiveSubscription` falls back to an empty `HashMap`. Making them consistent would be a behaviour change, not a cleanup. The unchecked cast warning stays, and I am not trying to remove it here.

Other approaches the code suggests, such as Kotlin synthetic view accessors or a shared helper for the profile listener, would reach much further than this tidy-up. They would also touch layout wiring, so I am keeping strictly to syntax-level changes inside the existing structure. `TermOfServiceActivity` and `RegisterActivity` get the typed `findViewById<T>` form, and `agreeBtn!!` loses its `!!` on the same non-null-declaration condition.

Tests should pin down that nothing moved. A tap still pushes one child under `help_and_support`, with the same eight keys, platform "Android", isClosed false and a fresh UUID each time. It still shows the dialog and clears both fields. The button background is selected only when both subject and message are non-blank, so whitespace-only input stays unselected. A null profile snapshot leaves `userInfo` unset in this fragment but yields an empty-map user in the active-subscription fragment. With no signed-in user, no profile read happens at all.